The suffix code uses bare integers for suffix targets. It writes 1 for variables and 4 for constraints in some places, while other entries already use the named target constants. That mix makes the target bitmask hard to read and easy to get wrong. Every target should be written in the same readable form, with no change in behavior.

In the Suffix enum, most constants already pass named targets such as Suffix.CONSTRAINT, Suffix.PROBLEM or Suffix.OBJECTIVE. But defeqn, stage and the default no-argument constructor still pass a literal 1, and a comment has to explain that 1 means variables only. ConstraintDecl.getSuffixTarget does the same, returning a literal 4 with a comment mapping it to constraints. I plan to swap each literal for its named constant, Suffix.VARIABLE and Suffix.CONSTRAINT. The values are probably 1 and 4, so the bitmask comparisons give the same results.

I'll check that VARIABLE and CONSTRAINT really carry those values before relying on it. The comments that decode the numbers may need rewording afterwards. At the same time I'm doing nearby cleanup. I'm renaming ParameterDecl's misnamed setter isSymbolic(boolean) to setSymbolic and updating its caller in ParameterDeclSema. I'm dropping a redundant cast in IfStmt and tidying names and casts in Decl's formatting. A test should confirm that each suffix still reports the same target bits as before.